The chat screen's controls do nothing useful. The quick-reply button, the header button that lists other conversation partners, and the "more message types" button do not open or close anything. Choosing another partner does not reload that conversation. Typed, house and group messages are never put on the chat socket, and a failed send is not marked. The screen also stays open after the agent's user information changes. Each of these should work: the lists open and close when their buttons are pressed, switching partners loads that history, and messages are stored, shown and sent.

The activity already holds what these features need: the popup views pop_bottom and pop_top, the anchors ib_chat_add and ll_header_right, the grid gv_message_type_more, the list with its adapter and scroll listener, chatDbManager, and a handler that knows C_POP_TOP, C_POP_TOP_FAIL and C_SEND_FAIL. What is missing is the behaviour that ties them together. The click handling and the handler probably already call methods for these jobs, so I am adding them to the class rather than reworking the callers.

The two popups should toggle. If a popup is showing, pressing its button dismisses it and drops the reference. Otherwise it builds a fresh PopupWindow, focusable, with a transparent background so outside touches close it. The quick-reply popup first hides the soft keyboard and sits at the bottom left, above ib_chat_add's height. The partner list drops down from ll_header_right. The partner list itself comes from chatDbManager.getDistinctUser(chat.user_key). That is a database read, so it runs on a worker thread and hands its result to the handler as C_POP_TOP, or C_POP_TOP_FAIL when the read throws. The "more types" grid just flips between VISIBLE and GONE after hiding the keyboard.

Switching partners has to reset state, not just swap chat. I set ChatService.toUserName to the new user_key, which probably tells the service which conversation is on screen. I then give the list a new, empty adapter and re-attach onScrollListener. Paging restarts from the first-page cursor, 10000000, with PAGE_INDEX at 0. Before chatTask loads the history, chatDbManager.updateState marks that partner's messages as read. If I reused the old list, the previous partner's rows would linger, and paging would continue from a stale _id.

For the user-info change I register a receiver for a dedicated action string. I unregister it in onDestroy, guarded by a null check so a screen that never registered does not throw, and I call super.onDestroy afterwards. The base activity already has its own "finish" receiver that it removes in its onDestroy, so mine has to stay separate from it.

Sending splits into two steps. The first builds the Chat row from the current conversation: sender, recipient, project, customer and agent ids, agent name and city from ChatInit, times, a fresh UUID messagekey, and falg "0". A null or empty command defaults to "chat". It runs dealQKAandCA and forGroupChat, inserts the row, appends it and scrolls to the end. Only chat, house, group_house and group_chat messages clear the input and go out at once. Pictures, voice and video carry their local file in dataname and must wait for the upload, which probably sends the row later by position. The second step puts the row's fields into a map and sends it as one JSON frame on ChatService.client. On any exception it sets falg "2", writes that column by _id and posts C_SEND_FAIL, so the failure survives a reload.

Tests should pin down several things. Each popup and the grid open on one press and close on the next. A switch clears the list, resets PAGE_INDEX and _id, and marks the partner read. A text message is stored and sent with the defaulted command and a unique messagekey, while a voice message is stored but not sent. When the socket throws, the row ends with falg "2" and C_SEND_FAIL reaches the handler. Destroying the screen unregisters its receiver exactly once.